Two tests in the map screen test class open the search before any map has stored the city's branches, and both spell out the same setup step by step. First they clear the stored rental shops and wait for the failed search. Then they open MapActivity and wait for its three branch markers. The copies can drift apart: one already carries a differently worded comment. The wanted outcome is one shared description of this scenario that both tests use, so it reads and changes in one place, with no change to what either test checks.

At present, aSearchOpenedBeforeTheBranchesLoadedOffersARetryThatListsThem and aFirstKeywordSearchListsTheMatchingBranch both start the same way. Each calls DBManager's clearAllRentalShop and opens "searchActivity" with an empty Bundle. Each waits until the page shows "没有查询到结果", then opens "MapActivity". Each reads the AMap from the first TextureMapView and waits until shopMarkers reports three. After that the two tests diverge. One waits for the "重新加载" button and clicks it. The other types "人民" into searchName. The only thing either test needs from the shared part is the search Activity.

I'll pull that prefix into a private helper that returns the search Activity and carries a doc comment saying what state it leaves behind. Then each test reads as its scenario plus its own assertions. I considered a JUnit @Before. I'm rejecting it because the other tests in the class probably don't want an emptied shop table and a map already open. A helper called only where it's needed keeps the rest of the class as it is. The map and AMap stay local to the helper, since neither test uses them afterwards.

This is the same tidy-up I'm applying to the return-car, more and vehicle-condition-report tests, where repeated opening steps become small helpers. No production code changes. The check here is that both tests still wait on exactly the same conditions, in the same order, as before. If they then pass unchanged, the extraction kept each test's meaning intact.